The credentials screen stays empty even when the server returns credentials, so users cannot see or pick any. Also, tapping the "show deleted" menu item only refreshes the menu and does not reload the list. The screen should list every credential by name, and toggling deleted ones should refresh what is shown.

The list of names is built as a new ArrayList sized to arrayOfCredentialData.size(). That argument is only the initial capacity, so the list's size() is still zero. The loop runs while i is below CredentialsListFromServerNames.size(), so it never runs. Because the adapter is created and set inside that loop, listView never gets an adapter and the screen stays blank. Even if the loop did run, set() on an empty list would throw, and the adapter would be rebuilt on every pass.

My fix is to loop over arrayOfCredentialData.size(), add each Name, and then create the CredentialAdapter once, after the loop, and attach it. The empty case still shows the credentialsNotAvailable toast. For R.id.show_deleted, I will call showAllCredentials() before invalidateOptionsMenu() so the list reloads under the new setting. A test should check that, with credentials from the server, the list row count matches the data and the names appear in order, and that the show_deleted item triggers a reload.